In the customer survey screen, recycling an option row can silently clear an answer the customer already gave. Re-showing a row for another option should never change which options are chosen, so saved answers stay correct when the list scrolls.

The investigation grid marks the earlier answer (网络) at position 1, and the checkbox there is checked. My guess is that the adapter's getView attaches a checked-state listener that writes into whichever Option the view was last bound to, and then calls setChecked for the new position. If so, binding position 0, which is not chosen, into the view of row 1 unchecks the box while the old listener is still live, and option 1's model quietly drops its isChecked. I'd rather drop the stale listener before setting the state, or only write back on a real user click, than rebuild rows on every bind, because that would throw away recycling. Other adapters probably have the same stale-state problem: the tools list greys a row's background but likely never clears it on reuse, so that needs a look too.

The test should copy the recycling directly. It calls getView(0, row(grid, 1), list(grid)) and then checks that the adapter's data item 1, an Option, is still checked. The existing flow of clicking row 0 and saving stays after that, so a real user click must still change the answer. For the tools list, a test should reuse the greyed row 0 for position 1 and expect no background.